Null-parameter checks in the contact-address serializer (and similar classes across the app) go through an opaque helper, lj.c0_2.t, whose name says nothing about what it does. Readers have to look it up to learn that it is a null check. These checks should read as what they are, using the standard Kotlin runtime null-check helper. Behaviour should not change.

Right now ContactChangeAddressSerializer guards its encode method c (encoder and value) and its decode method d (decoder) with lj.c0_2.t, passing the parameter name as a string. The same helper shows up in many other classes, and in places its sibling lj.c0_2.f is used for equality. The call works, but nothing about lj.c0_2 tells a reader that it throws on null with the parameter name. I'll switch these calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import. I'll keep the message strings exactly as they are, including "value", which is the argument name here even though the local variable is contactChangeAddress.

I could wrap lj.c0_2 in a better-named local method instead. But Intrinsics is already the Kotlin runtime's own entry point, and other files use kotlin.* types, so pointing straight at it is simpler. This has to be done consistently project-wide, including the equality calls that become Intrinsics.areEqual. Where lj.c0_2 was imported, that import goes once no other uses remain; whether anything else still uses lj.c0_2 still needs a check. Tests should pin down that a null encoder, value or decoder still throws with the same parameter name, and that encoding stays unchanged.